The logon dialog test checks only that a connection succeeds and that CURRENT_USER is DBA. It never checks the connection string the dialog actually builds from what was entered. A regression in how the dialog assembles that string, such as field order or a dropped APP value, could pass unnoticed. The test should pin down that string.

Right now the test in LogonDialogTest builds an ASADatabaseSource with initial connection info. It drives LogonDialogFactory.create with a LogonDialogClient lambda that calls s.connect and records the Connection. It then asserts only that the connection is non-null and that SELECT CURRENT_USER returns DBA. That proves some login worked. It says nothing about whether the dialog turned its fields back into the right connection string. A successful connect could hide a string that lost parts, such as the application name.

I'll capture s.getConnectionInfo().getConnectionString() inside the client lambda, before connect runs, into a one-element String array. I use an array because the lambda cannot assign a local, and the connection is already held the same way. I won't assert the whole string, because the DBF part is a temporary path that changes between runs. Instead I'll assert the prefix "UID=dba;PWD=sql;DBF=" and the suffix ";APP=logontest". The actual string goes in as the failure message so a mismatch is easy to read. This needs a static import of assertTrue. No production code changes.